The app-list loading in the phone-cooling screen has small redundancies. A local variable shadows the activity's own packageManager property, and the exclusion check compares the app's own package name twice. Readers have to stop and check that nothing subtle is going on. The list should be built exactly as now, with the clutter gone.

In loadAppList I declare a local packageManager that just copies the activity's packageManager property. I then pass it to getInstalledApplications with GET_UNINSTALLED_PACKAGES and to appInfo.loadIcon. The filter that skips entries tests "com.tj.battery.szcjsd" == packageName and also packageName.equals("com.tj.battery.szcjsd"). In Kotlin these mean the same thing, so the second test never changes the result. The local shadows the property and the duplicate test suggests a distinction that doesn't exist. Both only add noise.

I'll drop the local so the calls use the property directly. I'll keep one comparison for this app's package alongside the "com.cmic.mmnes" and null-icon checks. The same list should come out. A sibling activity carries the same local packageManager copy, and with it gone there, its PackageManager import is probably no longer needed. A check worth having is that the excluded packages and icon-less apps still don't appear and the count stays the same.